When the page asks the app to pay with a link of the form "snhulian://PaySuccess:{...}", the browser no longer opens the cashier. Only the bare "snhulian:{...}" form reaches payment. Any link in the pay scheme should open the cashier with its order info.

Right now the pay branch in BrowserWebViewClient compares locationbean.getOperate() against "snhulian". LocationBean parses the scheme form differently, though. For "snhulian://PaySuccess:{...}" the operate is the word after the slashes, "PaySuccess", which the LocationBean test asserts. So the comparison only matches the bare "snhulian:{...}" form. Scheme-form pay links fall through, and BrowserActivity.startPay is never called. Checking for "PaySuccess" instead would tie the route to one outcome word. The scheme prefix is what actually marks the pay family, so I match the raw URL string s with startsWith against a prefix kept on LocationBean. I still need to check that the prefix value also covers the bare form if pages still send it.

One behaviour change: startsWith is case-sensitive, where equalsIgnoreCase was not. The earlier branches still run first, so I need to confirm none of them matches a pay link. Two tests follow from this. BrowserActivityTest should open the scheme form and pin that CashierPrepareActivity starts with orderInfo "N2000|3298|415626". The LocationBean test comment should stop claiming that only the bare form reaches the pay route.